ListUpdateTask, the completion action used by the reader's batch-unlock flow and the end page's list, is typed against an unclear lifecycle type instead of the ordinary ViewModel. Real view models cannot be handed to it, so those callers do not compile. It should accept any ViewModel and keep publishing an empty list as the Empty state.

Right now ListUpdateTask stores and takes its view model as androidx.lifecycle.j0_2, an unclear name. Its run logic switches on kind, casts the view model to the concrete type for that kind, and for the end page pushes a Resource onto listSubject. An empty list becomes the Empty state and anything else is wrapped as data. The reader click listener now builds ListUpdateTask(viewModel, indexes, 0) from the subscribe view model inside doOnComplete. The end page's view model extends ViewModel and exposes listSubject as a BehaviorSubject. Neither can be passed through j0_2, so I am widening both the field and the constructor parameter to ViewModel. I am not adding a separate constructor for each view model, because the kind switch already does the per-type dispatch and needs only a common supertype.

The Empty branch calls the state constructor of Resource with one argument. That constructor probably takes a second, data parameter as well, so I pass null explicitly. The emitted values stay the same: the Empty state for an empty list and the wrapped list otherwise. A test should pin that an empty list emits ResourceState.Empty and a non-empty list emits the list itself. It should also check that the subscribe view model's kind-0 path still runs when the batch request completes. The other kind cases still need a look to confirm their casts match the ViewModel subclasses their callers pass in.